On another user's article list, a failure while loading a later page throws away everything already loaded. A network error or an unsuccessful response on page two or beyond replaces the list with the "数据获取失败，点我可以刷新呦" placeholder and turns off both pull-to-refresh and load-more. The only way back is tapping that row. Also, an empty first page is handled as "no more data" rather than going through the normal first-page display. A failed later page should leave the loaded articles and the gestures alone, and an empty first page should be displayed like any other first page.

Today `onError` runs the same steps for every page before it checks `page`. It sets `isShowContent = false`, sets `showMessage` to the failure text, and disables both pull-to-refresh and loading more on `recycle_wenzhang_fabu`. Only after that does it pick between `refreshComplete()` and `loadMoreComplete()`. The branch for an unsuccessful response in `onResponse` has the same order. So a failure on page 3 flips the fragment into its placeholder state even though articles are on screen. With both gestures off, the user cannot simply scroll again to retry.

The fix is to move the placeholder state and the gesture shutdown inside the existing `page == 1` branch, in both places. A failed first page still has nothing worth showing, so the placeholder and the tap-to-retry row remain right there. A failed later page only calls `loadMoreComplete()`, and `loadState` goes back to false as before. The list stays, and load-more stays enabled, so the user can try the next page again by scrolling. I am not adding a separate toast or retry path for later-page failures. Keeping it to a reordering keeps the first-page behaviour exactly as it is.

The other issue is the empty-list check. `size() == 0` sends `WHAT_GET_MESSAGE_FAIL` on any page, and that handler only calls `setNoMore(true)` and notifies the adapter. For page 1 this skips the normal path, which records `currentPage` and sends the data message. I am limiting the "no more" route to `page != 1`, so an empty first page goes through the regular message. Whether the data-message handler shows a sensible empty state for a zero-length list still needs a look. It probably clears or replaces the adapter data on page 1. I am also updating the comment on the `WHAT_GET_MESSAGE_FAIL` case, because it will no longer be reached on every page.

A test should check several cases. After a successful page 1, a network error on page 2 keeps the loaded items, leaves `isShowContent` true, keeps both gestures enabled, and calls `loadMoreComplete()`. An unsuccessful response on page 2 behaves the same way. A failure on page 1 still shows the placeholder, disables both gestures, and calls `refreshComplete()`. An empty page 1 does not set the "no more" footer. An empty later page still does.